The blood pressure line chart misbehaves when some readings are missing. If a record set has systolic and diastolic values but no pulse, the chart treats everything as empty and falls back to fixed default axis ranges instead of the real data. The pulse axis minimum also creeps lower every time the chart recalculates its axes. The spoken accessibility description reads out missing values as "-1" for systolic, diastolic or pulse. The chart's no-data state should depend on the blood pressure data, the pulse axis should be stable across recalculations, and missing readings should be left out of the spoken text.

Right now the chart walks three series in turn: systolic, diastolic and pulse. Each pass counts valid values, averages them into mAvgValue, and writes mIsNoDataView. In the diastolic and pulse passes the flag is set true when there are no valid values and false otherwise. So the last write wins, and the flag really reflects only the pulse series. The existing comment admits this. When pulse is empty but blood pressure is present, mIsNoDataView ends up true. The code then overwrites minDIA, maxPulse and the other ranges with hard-coded fallbacks (minDIA 60, minPulse 60, maxPulse 140), and the chart ignores real systolic and diastolic data. The opposite case is also wrong: empty blood pressure series with valid pulse leave the flag false.

The fix is to make the flag describe blood pressure only. The systolic and diastolic passes set it true when they find nothing. The diastolic pass no longer resets it to false, and the pulse pass leaves it alone entirely and just zeroes mAvgValue[2] when empty. I considered keeping a flag per series, but the fallback block and the later guard (maxSYS != 0 && minDIA != 0) are really about whether blood pressure can be drawn. One flag with the right meaning is simpler. Because nothing after the systolic pass sets it false any more, I need to confirm it is reset to false somewhere earlier. That is probably in the systolic else branch or before the loops. Otherwise one empty data set would leave the chart stuck in no-data mode. I'll also fix the comment on the guard. It is skipped when the largest systolic or smallest diastolic value is 0, which has nothing to do with the flag.

The second problem is the pulse axis. Where the guard passes, mPulseMinValue is set from minPulse. Later, the branch that places the pulse average 82.3% of the way down does mPulseMinValue = mPulseMinValue - 10. If that later code runs again without the guard block re-running first, the minimum drops another 10 each time. I'll keep the raw data minimum in a separate field, mPulseDataMinValue, stored alongside mPulseMinValue, and derive the lowered minimum from it. Then repeated runs give the same result, and mPulseMaxValue, which depends on that minimum, stays stable too.

The pulse-empty case is now a real path through the axis code, so it needs thought. mAvgValue[2] is 0 and maxPulse stays at its initial 0. What minPulse starts at still needs a look. With an average of 0, the formula for mPulseMaxValue could yield an odd or negative range. I want to check whether that branch runs at all when pulse is absent.

For the spoken description, missing readings are apparently stored as -1. Today systolic, diastolic and pulse are always appended through the plural resources, so a gap is read aloud as a negative number. I'll append each part only when its value is not -1. Pulse is still gated by mWithPulse, and the newline is still added in both branches so entries stay separated.

Tests should cover several cases. With blood pressure present but no pulse, the left axis uses the real systolic and diastolic extremes, not 60 and the fallback. With an empty systolic or diastolic series, the fallback ranges apply. Running the axis computation twice gives the same pulse minimum and maximum each time. The description string contains no "-1" for any missing field, skips just the missing parts, and still ends each entry with a newline.